Opening a rejected suggestion from the user's suggestions list shows nothing useful. The place detail page only reads the published place, so a rejected one has no data there, and it also bumps the view counter. A rejected suggestion should open and show its own data without counting a view.

Right now PlaceDetailViewModel offers only setPlaceDetailListener, which goes through placeRepository to the published place node, plus incCountViews. A rejected suggestion lives under placeRejected, so the page has nothing to show for it. sendMetricCategory also force-unwraps placeRepository.loadPlace(). When the id isn't in the place node, loadPlace's own temp!! in the repository crashes. I'm making loadPlace return PlaceItem? in the repository. The view model then records the category only when a place comes back.

The repository already has setMarkerInfoListener(node, id, listener), so I don't need a new query. I'll add setRejectedPlaceListener(id), which points that method at "placeRejected" with the same listener. The fragment then branches on the "type" argument being "rejected". In that case it calls this new listener with userManager.placeId and skips incCountViews. Tests should check two things: a rejected row opens its details, and the view count stays the same.